In the find-class-by-instructor screen, the code that builds the class list adapter appears twice: once when the view is created and once after data loads. The two copies must be kept identical by hand, so a display option such as distance or class name could easily drift between them. I want one place that controls how the list is shown.

Right now onCreateView checks whether adapter is non-null and, if so, builds a new FindClassListAdapter from getActivity() and classes, sets ShowDistance and showClassName to true, and attaches it to listView. loadData does the same four steps when classes.size() is greater than zero, then goes on to scroll toward the first class starting after 15 minutes ago. The duplication is the whole problem. There is no behavioural bug to fix here, only a maintenance hazard.

I'll pull those four steps into a private helper in the fragment and call it from both places. The conditions around each call stay exactly as they are, and so does the scroll logic that follows in loadData. The helper depends on listView already being assigned, which holds in both call sites: onCreateView sets it just before, and loadData probably runs after the view exists, though that ordering is worth a look. No other files need changing. A test should confirm the list still shows distance and class name, both on first load and after returning to the fragment.